When a call is moved from a Bluetooth headset to the speaker or earpiece, the Bluetooth voice link can stay open and audio may keep going to the headset on older Android versions. Ending routing should also fully restore the device's audio state. Switching must actually move the audio.

Right now `setRoute` records `currentRoute` and then switches on the route, configuring speaker, earpiece or Bluetooth. Picking speaker or earpiece never tears down an SCO link that an earlier Bluetooth selection opened. So on versions where routing still follows `isBluetoothScoOn` and an active SCO connection, audio probably stays on the headset. My plan is to turn `isBluetoothScoOn` off and call `stopBluetoothSco()` first whenever the target is `ROUTE_SPEAKER` or `ROUTE_EARPIECE`, before the per-route setup runs. Doing it up front keeps the `when` branches unchanged. Calling stop when no SCO link is active should be harmless, though I still need to confirm that on real devices.

The teardown path already turns speaker and SCO off and sets `MODE_NORMAL`. On S and later it also needs `clearCommunicationDevice()`, guarded by an SDK check. Otherwise a communication device chosen through the newer API could outlive the call. I still have to check that `Build` is imported and that the Bluetooth branch on S+ sets the communication device. Tests should cover two things. Going from Bluetooth to speaker or earpiece must stop SCO. On S+, teardown must clear the communication device, and on older versions it must not call that method.